The sign-up step 3 activities (email, card and PIN confirmation) are hard to read. They refer to classes such as d3.Account, model.RemoteCard, o4.ExtraMap, v2.DialogListener and n2.AppLogger by fully qualified names inline. Their callback parameters carry meaningless names like arg0, arg2 and object. Anyone maintaining the sign-up flow has to decode this noise before they can follow the logic. The goal is to make these screens read like ordinary, idiomatic Android code, with imports and descriptive parameter names. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now SignUpStep3EmailActivity declares its account field as d3.Account and builds it with new d3.Account from the "account" extra. Its failure callback logs through n2.AppLogger.log and opens a SkipCardDialog with an anonymous v2.DialogListener. Its response handler for request 402 casts the result to o4.ExtraMap and wraps it in a model.RemoteCard to copy the card number onto the account. Every one of these names is written in full at the point of use. The overridden parameters are named arg0, arg2 and object, which says nothing about what they hold.

My fix is to import d3.Account, model.RemoteCard, n2.AppLogger, o4.ExtraMap and v2.DialogListener and use the short names. I will rename onCreate's argument to savedInstanceState, which is the Android convention. In the callbacks, arg2 becomes extraCode, and object becomes extra in onRequestFailed and response in onRequestResponse. The renamed parameter in onRequestResponse is what the ExtraMap cast reads, so that reference has to change with it.

I considered leaving the qualified names alone and only renaming parameters, but the qualification is the main source of clutter. There is one thing to check before importing: a short name could clash with an existing import or a class in the same package. Account and RemoteCard are the likeliest candidates. The file already imports java.util.HashMap, base.BaseActivity and dialog.SkipCardDialog, and none of those collide, but I'll still confirm the package has no same-named class.

The same treatment applies to SignUpStep3CardActivity and SignUpStep3PIN2Activity. Their CallbackListener implementations should use the same parameter names, so the three screens stay consistent with each other. The card activity already imports AppLogger, so there I only need the other imports.

Nothing here changes behaviour. The intent extras, request code 402 and the dialog flows stay as they are. Testing is mostly a compile check plus running the existing sign-up flow end to end. That run should confirm a 402 response still carries the card number into SignUpStep3PINActivity, and that a failed request still offers the skip dialog. The class doc also notes that onCreate reads the email unconditionally, so the "account" extra must be present; I'm not touching that.